The main screen's setup code holds together only through private parts of the navigation library. It reads the controller's back stack and listener list directly and goes through small helper classes to find the controller. It also still points at older resources: the main layout, the privacy-policy dialog layout and the default "builder" page id. The main screen should open the builder page by default, still honour a "navigate_id" extra, and keep the bottom bar in step with the page showing. It should do this through the library's supported API and the current layouts.

Right now `initView` finds the `BottomNavigationView`, then gets the `NavController` for `R.id.main_window` through `NavControllers.find`. On API 28 and up it uses `requireViewById`; below that it does a manual null check that throws `IllegalArgumentException`. It also reads `MenuIds.value` into `navContainerId`, which nothing uses afterwards. For the bottom bar it builds a `NavDestinationTabSync` with a weak reference to the view. If `mBackStack` is non-empty, it hands the listener the last `BackStackEntry` by hand, then appends the listener to `mOnDestinationChangedListeners`. Finally it navigates to the `navigate_id` extra, falling back to `R.id.page_builder`.

The trouble is that this leans on the controller's internals. It pokes at fields instead of calling methods, and it relies on the helper types `BackStackEntry`, `MenuIds` and `NavControllers` to get there. The library already has both things this code needs. `Navigation.findNavController(View)` finds the controller. `addOnDestinationChangedListener` registers the listener and, when a destination is already on the back stack, calls it right away with that destination. So the manual "feed the top entry first" block becomes redundant. The unused `navContainerId` and the three helper imports can go with it.

I am deliberately not keeping the manual feed next to the public `add` call. Doing both would send the current destination to `NavDestinationTabSync` twice. The empty-back-stack case stays covered, because the public method only dispatches when there is something to dispatch. I am leaving the SDK branch as it is: the API 28 `requireViewById` path and the pre-28 null check with the same exception message. Only the lookup call inside each branch changes. The final `navigate(navigateId, null, null)` call also keeps its shape.

The resources move as well. The layout becomes `R.layout.activity_new_main`, the privacy dialog inflates `R.layout.dialog_private_policy_link`, and the default destination becomes `R.id.navigation_build`. I still need to check several things. The new main layout must contain views with ids `main_window` and `bottom_bar`. The new dialog layout must still have `tv_message`, because the HTML policy text is set there. `navigation_build` must be a destination in the nav graph that the main window hosts. Callers that pass `navigate_id` through `startWithNavigateId` probably need their ids checked against the same graph, or `navigate` will throw for an unknown destination.

A test should launch the activity with no extra and confirm the builder destination is current and the matching bottom-bar item is selected. A second test should launch it with a valid `navigate_id` and confirm both the destination and the tab follow. It is also worth checking that `NavDestinationTabSync` receives the initial destination exactly once when the listener is added. That guards against anyone reintroducing the manual feed. A smoke test for the privacy dialog should confirm it inflates and shows the message text when the `privacy_policy` preference is not 3.